The ads test can only fake an ad-free subscription by overriding the portal's purchases reply on the stub server. It should instead reach that state the way the app really does, through a purchase handed to the billing listener. It should also check that the video preroll goes away, and that a product which keeps ads keeps them.

In PurchaseTest, newProcess prepares the device and sets the app setting. It then clears the static "instance" field of ReceiptSyncManager by reflection, so the billing listener starts fresh the way it would in a new process, and restarts the login library. The reflection lives inline in that @Before method, and buy is private. AdsTest cannot get a clean billing listener or hand in a purchase without copying both pieces, and its current route through a server override misses the billing path.

I will move the field reset into a package-private static helper. newProcess calls it and still calls SignIn.restartLoginLibrary itself, because AdsTest wants only the billing reset and not a login restart. The helper's comment should say why the reset is needed: the JVM keeps the listener from test to test. I will also drop private from buy so AdsTest can call it. PurchaseTest's own behaviour stays the same. The AdsTest case should pin down two things: a purchase of premium_month_promo makes the subscription active but leaves the ads allowed, and a product that takes the ads out takes the home list's ad rows out after a pause and resume, and drops the preroll too.